The location-and-upkeep settings test taps the third row of the location frequency list by position only. It never checks what that row says. A reordered or relabelled list could slip through while the test still passes. The test should confirm that the tapped row reads "Medium: every 10 seconds".

Today the test calls clickRow on the locationFrequencySettings list at index 2. It then asserts that preferences.getLocationFrequency() becomes 1. That ties a row position to a stored value but says nothing about the label the user sees. If the adapter's label order drifts from the values behind it, the test still sees the preference it expects and never notices that the visible text is wrong. I want the test to pin the label as well. So I keep the ListView in a local variable and read the textItem1 TextView of the child at position 2. I assert it equals "Medium: every 10 seconds" and only then click the same row.

Reading the child view is simpler than going through the adapter. It checks what is actually rendered, and that is the point of the check. It does assume the row is laid out, so index 2 has to be visible as a child. getChildAt indexes visible children, not adapter positions, and that only lines up while the list is not scrolled. For a short settings list that is probably fine. The cast to TextView needs the android.widget.TextView import. The rest of the test stays as it is: the battery optimization click and the frequency and accuracy assertions.